The track list's long-press menu offers only a few items, such as share. There is no way to get track info, to play, pause or stop a track from there, or to manage a track's download. The screen also knows nothing about the download cache. Because of that, the menu cannot show whether a track is queued, downloading or already saved. The player readout has problems too: the time sits still with no sign that playback is paused, and the seek bar does not follow a track that starts playing. All of this should reflect the real state, so listeners can manage offline tracks and see what the player is doing.

The activity binds the soundboard service in onStart and unbinds it in onStop, and it builds a context menu per track that stops after the share item. When a state broadcast arrives from the audio service, it only calls notifyDataSetChanged on the recycler adapter. Nothing here talks to AudioCacheService, so the menu has no cache state to work from. The time and seek bar views are also never told to react to pause or play.

The first thing I need is a connection to the cache. In onStart I bind AudioCacheService with its ACTION_START intent, guarded by cacheBound so a second start does not bind twice. In onStop I unbind it and clear the flag. The Host test harness already answers a bind for that exact intent, so this matches what the tests expect the app to do. I also look up the seek bar in onStart so the player code has it before any broadcast arrives.

With the cache reachable, the context menu can follow each track's cache entry. Track info, play, pause and stop are added for every track. Download items are added only for downloadable tracks that are not live streams, since a live stream has nothing to cache. A queued or downloading entry offers cancel. An available entry offers remove-from-cache and delete-download. Anything else offers download-and-play and download. One edge case is a menu opened before the bind completes. In that case audioCacheService is null, so I fall back to CacheItem.empty() and the user sees the download choices rather than a crash. The group ids I use for these items have to match whatever the item-selected handler dispatches on, and that handler still needs a look.

The cache view can go stale, so I start a sync in two places: after the block that may hand the merge-and-delete request to the service, and after a refresh restores the scroll position. A small helper, startCacheSync, cancels any CacheSyncTask that is still running before it starts a new one. Two overlapping syncs could finish out of order and leave older data on screen. Replacing the old task is simpler than queueing behind it. I should still check how CacheSyncTask uses its activity reference, since the task can outlive a stopped activity.

For the player readout, I use the same state broadcast that already refreshes the adapter. When audioService reports paused, blinkTimer starts so the time blinks. Otherwise the timer stops and the time view is forced visible, so it is never left hidden mid-blink. If the service is also playing, the seek bar's max is set to the duration and progressUpdater is re-posted. Removing pending callbacks first keeps repeated broadcasts from stacking several updaters. onStop also stops blinkTimer so nothing keeps toggling a view that is off screen.

Tests should pin down several things. After launch, the cache service is bound, and after stop it is unbound. For a downloadable track, the context menu shows download items, then the cancel item once the entry is queued, then the remove and delete items once it is available. A live stream gets no download items at all. A paused player makes the time blink, and resuming leaves the time visible with the seek bar's max equal to the track duration. The host reports every source as one second long, which gives that last check a fixed value.